A client without a callback that calls getWindowBytes(0) to wait for a send-window block can hang forever if the stream closes while it waits. Closing should wake it so the call returns 0. Callers also want a way to poll without blocking, so getWindowBytes with a negative timeout should return at once instead of waiting indefinitely. The documentation should describe both behaviours.

Today, when millis is not greater than 0, getWindowBytes sets clientIsBlocked and loops on wait() while windowBlocksCurrent is 0 and state is not 3. State 3 probably means closed. close() runs closeSync and zeroes blockSizeBytes under the lock, but it never notifies. A waiting client therefore sleeps through the close and only wakes if some later notify happens, which probably never comes on a closed stream. The fix is to call notify() inside the same synchronized block in close(), after closeSync, so the woken thread rechecks the loop with the new state. I am using notify rather than notifyAll because this path appears to serve a single blocked client. That assumption is worth confirming against the other notify sites.

For the non-blocking poll I am adding millis == 0 to the loop condition. That way a negative millis skips waiting, and 0 keeps its wait-until-block-or-close meaning. The javadoc needs to change to match. A test should start a thread in getWindowBytes(0), call close(), and check that the thread returns 0. A second test should check that getWindowBytes(-1) with no blocks returns immediately.